In the video list, each time a row is bound it starts listening on RxBus for the "secGone"/"secVisible" messages. It never stops listening. When a row is recycled for another position, its old listeners stay alive, so a message meant for the earlier position still hides or shows the duration box on whatever row that view now shows. The listeners also pile up with every scroll. A recycled row should react only to messages for the position it currently shows, and stale listeners should be released.

Right now, each bind in the VideoAdapter subscribes twice to RxBus.getDefault().toObservable(String.class). One subscription hides or shows R.id.ll_video_second when the text matches "secGone"/"secVisible" plus the position captured at bind time. The second handles the same messages and also logs them. Both returned subscriptions are thrown away. Recycled convert views are rebound repeatedly, so every earlier binding keeps its closure over the old position and the same holder. That causes wrong rows to toggle, and the leaked subscribers keep the views reachable from the bus.

The fix is to make the subscriptions belong to the convert view, not to the bind call. I keep a CompositeSubscription as a tag on holder.getConvertView(). On each bind I unsubscribe any existing composite, create a new one, store it, and add both subscriptions to it. I use setTag with an id key so I don't clobber any plain tag the holder might use. Reusing R.id.ll_video_second as the key is convenient, but it's worth checking that nothing else tags the convert view with that id. An unsubscribed CompositeSubscription can't be reused, which is why each bind creates a fresh one. One gap remains: views that are detached and never rebound keep their last subscriptions, which probably matters less. A test should bind a row at one position, rebind the same view at another, and post "secGone" for the first position. The duration box should stay visible, and each view should carry only one live pair of subscribers.